Composables such as the favorites screen register their recomposition lambda by writing straight into a field named `d` on the scope that `b0()` returns. This ties the code to the internals of the runtime's scope implementation. Registration should go through the public `ScopeUpdateScope` contract instead, so that restart behaviour stays correct if the implementation changes.

Each composable in this file ends with the same step: it calls `b0()` on the composer and checks the result for null. It then assigns a freshly built restart object to the public field `d`, for example a `ComposeWrapper2`, `ContentLambda36` or `DualContentLambda`. The variable is already typed as `androidx.compose.runtime.ScopeUpdateScope`. Reaching through it to a field means relying on a member of the implementation class, not on the interface's own `updateScope` method. That interface method is the supported way to hand over the block that recomposes the scope.

I will replace each field write with a call to `updateScope`. The arguments passed to the constructors stay exactly as they are, and so does the null check. Editing only this file is not enough, because the same pattern appears in many composables. In one of them the local variable is declared as `RecomposeScopeImpl`, so its type and import must become `ScopeUpdateScope` before the method is reachable. A test should confirm that recomposing a single scope still re-invokes the function with the same captured arguments and changed bits.